The list adapters name their list methods inconsistently: the same "replace the whole list" action has different names in different adapters, and some names suggest appending when the list is replaced. I want one consistent naming across the shared adapters so callers read correctly and don't misuse them.

In this handler, case 100 (pull-to-refresh) passes activity.replyList.getData() to activity.adapter.setData whenever that list is non-null, then calls notifyDataSetChanged. The load-more branch first appends moreReplyList's data into replyList's list and then hands the whole merged list to setData again. So both calls replace the adapter's contents rather than append. Other callers use the same idea under different names, and some use names that read as appending while they pass a full merged list. The list-replacing method on the base adapter this one shares is being renamed, so this handler has to follow. The behaviour stays the same: a full replace followed by notifyDataSetChanged, and the size checks that stop further loading are untouched. I am only renaming the call here, not switching to an append call with just the new page. The handler already merges into replyList, so appending only the new page would need to undo that merge.

Other adapters that derive from the same base, such as the specialAdapter, bannerAdapter and department adapters, need the same rename. Every call site needs a look, because some adapters seem to have their own unrelated setData. A test should check that after a refresh and then a load-more, the adapter holds exactly the merged list, with no duplicate entries, and that its count matches replyList.